The WebSocket callback overrides in this module name their parameters `s`, `i` and `b`. These names say nothing about what each value is, which makes the message and close handlers hard to read and maintain. Give them descriptive names, with no change in behaviour.

In the anonymous client inside WebSocketModule, `onMessage(String s)` puts `s` into the "data" field of the returned JSON. `onClose(int i, String s, boolean b)` takes a close code, a reason string and a flag for whether the remote side closed. Nothing in the signatures tells a reader that. The close handler also carries comments about threading and about older clients being replaced by newer ones. Opaque parameter names make that logic harder to follow. I'll rename them to `message`, `code`, `reason` and `remote`, and update the `ret.put("data", ...)` use to match. This is a rename only, so what the handlers put into the JSON and what they call does not change.

I'll make the same rename in WebSocketDelegate's matching overrides so the two handlers read the same way. I still need to check whether the onClose bodies use the old names anywhere further down, so no stale reference is left. No new test is needed. Existing behaviour, such as the "ReturnData" payload carrying the message text, should stay the same, and a compile is the main check.